The reference detail screen breaks in several ways. When it is recreated from saved state, for example after rotation or process death, it stays blank: the bottom bar, the audio view, the loading page and the list never appear, because setup only happens at the end of the opening animation. After the anchor view is hidden once, it probably never shows again. Tapping phone or WeChat contact for an entry with no value shows the "not available yet" toast but still opens a dialog with empty content. The screen should restore fully, the anchor should keep toggling, and empty contacts should show only the toast.

Today the content setup lives inside the `onAnimationEnd` of the opening animation. That animation is only started from a pre-draw listener on `swipeLayout`, and that listener is registered only when `savedInstanceState == null`. So on a recreated activity nothing makes `layout_bottom` or `audioView` visible. `showLoadingPage(true)` is never called. `swipeBackLayout` never gets the recycler view or attaches to the activity. `adapter` stays unset and `super.setupRecyclerView()` never runs. The screen is left empty and probably fails later when something reaches for the adapter.

I want one routine that both paths share, not a copy of the setup in the restore branch. I'll move the body of `onAnimationEnd` into a private method and call it from the animation end. In the `else` branch I'll post it on `swipeLayout`, so it runs once the view is attached and laid out, the same point the pre-draw listener reaches on a fresh start. Calling it straight away in `onCreate` is tempting, but `attachToActivity` and the recycler setup are safer after the first layout pass. Inside the method, `ReferenceDetailActivity.super.setupRecyclerView()` becomes a plain `super.setupRecyclerView()`, because it is no longer inside an anonymous class. The null check on `audioView` has to stay, since it is optional.

In the anchor hide animation, a call that sets `anchorShowing = false` sits inside an anonymous callback. It is followed by `.setListener(null)`. If that callback was passed to `setListener`, the null call replaces it, so the flag never resets and the anchor probably can't be shown again. I still need to check which method receives that callback. Either way the trailing `.setListener(null)` adds nothing and should go.

In `showDetailPhone` and `showDetailWeixin`, the empty check shows a toast but then falls through and builds the `KrDialog` anyway. Each needs an early return after its toast. For tests: a restored activity should show the bottom layout and have a non-null adapter after the posted runnable runs. A fresh start should still set up only after the animation ends. After hiding the anchor, `anchorShowing` should be false. An empty phone or WeChat value should produce the toast and no dialog.